Several names in the dice face editor screen mislead readers. The field holding the per-face rows is called `hashmap`, but it is an `ArrayList<Order>`, not a map. The path of the white mask image is called `fpath2`, which hides what the file is for. The value passed to the sample-size helper is called `outWidth`, but it is a downscale ratio, not a width. Please give these names that describe what they hold, so the image export and row-editing code is easier to follow. Behaviour must not change at all.

The activity keeps one `Order` per die face in a field named `hashmap`. Its type is `ArrayList<Order>`. The field is created and filled in the setup method that also sizes `facePaths` and `faceVals`. It is handed to `MySimpleAdapter`. The text watcher writes into it so an edited value survives when a row is inflated again. The image-result handler reads and writes it when a picked bitmap is attached to a face. Nothing about it is a map: it is indexed by position and holds orders. The name pushes a reader to look for keys that do not exist. I'm renaming it `orders`, which matches the element type and how every caller uses it.

Two locals have the same problem. In the export routine, `fpath` is the combined black image, `nmpath` is the normal map, and `fpath2` is the `_whitemask.png` output that `invertTransparency` writes. Calling it `maskPath` puts it in line with `nmpath` and says what the file is. In the image-loading helper, `outWidth` holds `originalSize / tSize`, or 1 when the image is already small enough, and then goes to `getPowerOfTwoForSampleRatio`. It is a ratio, not a width. The name also clashes with the `outWidth` field that `BitmapFactory.Options` readers expect to see nearby. `ratio` matches both the helper's name and the comment above it.

I'm not bundling in any cleanup the code might suggest. That includes replacing the list with a real map, moving the text-watcher double bookkeeping into one place, or changing how the sample ratio is computed. Each of those changes behaviour or structure and deserves its own review. Here I want a rename a reviewer can check at a glance. The integer-division note stays accurate because the expression is untouched. The comment about writing the combined image to `fpath` first also stays valid, since `fpath` keeps its name.

The main risk with a field rename is missed references. The field has no access modifier, so it is package-visible. Before finishing, I need to search the whole project for `hashmap` to make sure no other class in the package reaches into it, and that no adapter or helper reads it reflectively or by name. Within this class, every use I rename must be switched together: the declaration, the initialisation, the adapter construction, the text watcher, and the three places in the picked-image branch. Otherwise the build breaks, which at least makes a miss loud rather than silent. The two locals are scoped to their methods, so they carry no such risk beyond their own bodies.

Edge cases should be unaffected, because no expression changes apart from the identifier. The null and `face >= 0` checks in the image-result branch stay the same. So does the `facePaths[face] == null` guard that stops a re-picked face being counted twice. The `originalSize > tSize` condition feeding the ratio is also unchanged.

For verification, the project must compile cleanly with no remaining reference to the old names. A manual or instrumented run should confirm the same behaviour as before. Creating a die lists one row per face with default values 1 to n. Editing a value and scrolling keeps the text. Picking an image for a face shows it in that row's `ImageView` and bumps the entered count once. Exporting produces the black, normal-map and white-mask files at the same paths. A large source image should still decode at the same sample size as before.